WeatherForecastSerializer imports WeatherSerializer from a bare `serializers` package. The serializers sit under `app.club15.serializers`, where PositionSerializer already comes from. The import should resolve to the right package so the forecast serializer builds and points at the intended weather serializer.

Right now the class imports PositionSerializer from app.club15.serializers but pulls WeatherSerializer from a top-level `serializers` package. That mismatch looks like a leftover from before the serializers moved under the app.club15 prefix. If that bare package no longer exists, the file won't compile. If it still exists, it could pick up a stale class. childSerializers() puts WeatherSerializer.INSTANCE at index 3, so the import decides which serializer handles the weather field. The fix is to use the fully qualified app.club15.serializers import, matching PositionSerializer. I'm not going to move or rename classes.

The comment in childSerializers() names the imported package and says the import shadows a same-package class. I'll update it so it names the new package and stays accurate. The of.d_2.a entries at indices 1 and 2 have unclear names, and I'm leaving them alone. Other files that still reference the old `serializers` package probably need the same fix, so I still need to search for them. A test should round-trip a forecast and check that index 3 is app.club15.serializers.WeatherSerializer.INSTANCE.